The timer model's JSON parsing expects an array of records, even though a timer is built from one record. It should accept that single record directly, and a record whose Erfassungsstatus is null must still yield no timer.

Today TimerModel.fromJson takes a JSONArray, so callers and tests have to wrap a lone record, such as one with LeistungId 7 and a null Erfassungsstatus, in a one-element array. The method then probably picks out the first entry. That wrapping is noise, and the array shape suggests multiple records matter when they probably don't. I'm changing fromJson to take a JSONObject for a single record rather than keeping an array overload, so there is one clear entry point. Every caller that now builds or forwards an array needs a look and must pass the object itself.

Dropping the array also drops its edge cases, like an empty array or extra elements. The case that has to survive is a record without a state. recordWithoutAStateGivesNoTimer should keep asserting null, now built from a JSONObject, which needs the org.json.JSONObject import in the test.